The blocking progress dialogs shown while photos are saved or deleted are held in locals with inconsistent names: dialog2 in one screen, mProgress (a field-style prefix) in others. The wanted outcome is one plain local name everywhere, so readers don't mistake these for fields or guess at an unexplained numeral.

In PhotoActivity, the delete confirmation kicks off the user_update_photos cloud call without waiting for it. It then shows a "eliminando..." progress dialog held in a final local named dialog2, and dismisses it inside the DeleteCallback before checking the error. The "2" suggests some other dialog it is paired with, but nothing here needs that distinction. The fragments do the same thing with a local called mProgress, and there the m prefix wrongly reads like a member field. I am renaming the local to progress in every place so the progress dialogs read alike across screens. CirclePageIndicator's mIndicator local gets the same treatment.

This is only a rename. The dialog text, the dismiss-then-check-error order and the alert text all stay as they are. Because the anonymous DeleteCallback captures the final local, the new name has to be used consistently inside it, and I need to check that no other variable in scope is already called progress. No behaviour changes, so a test only needs to confirm that it compiles and that the dialog still closes on both success and failure.